The lifecycle camera repository in androidx.camera.lifecycle is written against lifecycle types with unclear names: the owner is a `t_2`, and states are compared against `n_2.STARTED` through `f().c`. Observers are registered with `f().a(...)`. This makes it hard to tell which lifecycle state decides whether an owner's cameras become active, and it ties the class to these unclear types instead of the standard AndroidX lifecycle API. The class should use the regular `LifecycleOwner` / `Lifecycle` API and the current `CameraState` location. Its behaviour must stay exactly as it is today.

This class keeps cameras grouped by the lifecycle owner that bound them. When a camera is registered in `d`, it finds that owner's repository observer, stores the camera key under it, and attaches the observer to the owner's lifecycle only on that owner's first registration. When use cases are added, the owner is made active through `e` only if its lifecycle is at least STARTED. `e`, `f`, `g` and `h` manage a stack `d` of active owners. In the normal mode, a new head stops the previous head's cameras. In mode 2 the stack order is kept and the previous head keeps running. `f` removes an owner, stops its cameras and restarts whatever is now on top.

All of that logic is sound. The problem is the vocabulary it is written in. The owner type is `t_2`, the state enum is `n_2`, the current state is read as `f().c`, and observers are attached with `f().a(owner)`. Reading `lifecycleOwner.f().c.compareTo(n_2.STARTED) >= 0`, I cannot tell at a glance that it means "is the lifecycle started or resumed". The same opacity hides the moment the observer is attached.

The fix is a direct type and call substitution. `t_2` becomes `LifecycleOwner`, `f()` becomes `getLifecycle()`, `.c` becomes `getCurrentState()`, `n_2.STARTED` becomes `Lifecycle.State.STARTED`, and `.a(owner)` becomes `addObserver(owner)`. I could instead keep the unclear types and wrap them behind small adapters, but that adds a layer and leaves the real dependency hidden. Going straight to the standard API is simpler and matches what the repository observer presumably already implements as a lifecycle observer; I still need to check that. The casts on `d.peek()` now become `(LifecycleOwner)`, because the deque is read as untyped objects here. I am leaving the method names `b` through `h` and the lock on `a` as they are. Only the types change.

The comparison needs care. `compareTo(...) >= 0` relies on enum ordering, so I must be sure `Lifecycle.State` orders its constants the same way the old enum did, with STARTED below RESUMED and above CREATED. Otherwise "at least STARTED" would quietly change meaning. The mode check `cameraState.mode != 2` and the null check on `this.e` stay exactly as written. `CameraState` itself now comes from `app.camera` instead of `state`, so I have to confirm the class there has the same `mode` field.

Other code has to move in step. The composite key `a_2` holds the owner in field `a` and takes it in its constructor. It needs to become `LifecycleOwner` too, or the keys this class builds and compares will not type-check. `LifecycleCamera` exposes its owner as field `b`, read under its own lock, and it probably needs the same type change. So does the repository observer class, and any caller that passes owners into `e` or `f`. A project-wide search for remaining `t_2` or `n_2` references in the lifecycle package will catch stragglers.

Tests should pin down the behaviour, not the names. An owner at CREATED that gets use cases must not become active, while STARTED and RESUMED must. Registering two cameras for one owner must add exactly one observer to its lifecycle. In the default mode, activating a second owner must stop the first owner's cameras and put the second on top. In mode 2 the first must keep running. Calling `f` on the head must stop its cameras and restart the new head. Asking `c` or `g` about an owner that was never registered must give false or do nothing rather than fail.